HabitDetailsArgs relies on placeholder dependencies: a core NavArgs, a runtime Intrinsics, a text Messages helper and an android.support.v4.media builder helper. These do not match the real AndroidX Navigation and Kotlin runtime APIs the rest of the habit details screen is moving to. The args class should build against those standard libraries while keeping its current behaviour and messages.

HabitDetailsArgs implements a NavArgs type imported from a core package and uses an Intrinsics from a runtime package. When the Habit argument type is neither Parcelable nor Serializable, it builds its error text through Messages.withClassName. Its toString starts from an oddly named helper, android.support.v4.media.c_2.a, whose role is unclear. The surrounding code in FragmentHabitDetails and the chart helpers is switching to androidx.navigation and kotlin.jvm.internal.Intrinsics. FragmentHabitDetails now holds navArgs as androidx.navigation.NavArgsLazy, so this class has to implement androidx.navigation.NavArgs to fit that.

I swap the imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. Rather than add my own message helper, I concatenate Habit.class.getName() with the existing suffix, " must implement Parcelable or Serializable or must be an Enum.". I also start toString from a plain StringBuilder with the "FragmentHabitDetailsArgs(habit=" prefix. A test should pin the exact toString output with a habit and a displayedPage. It should also check that a bundle containing a Habit parses correctly.